In the multiple-choice question view, pressing confirm saves the selection as the question's answer before the upload to the server has succeeded. If the upload fails, the stored answer can be wrong or cleared. The answer should be kept only once the server accepts it.

Right now the confirm button's click handler checks that `getOption_temp()` contains a comma, so at least two options are picked. It then calls `currentProblem.setOption(...)` straight away, before the upload request is sent. The failure callback tries to undo this: when the type title is "多选题" it sets the option back to null and shows `mul_confirm_button2` again. So the local state is briefly wrong, and any earlier answer is lost on failure. The comment only says the selection must hold a comma before it is stored and uploaded; it does not say where it is stored. I should check that the success path in `selectAnswerUp` really calls `setOption` with the temp value, because otherwise nothing stores the answer at all.

My plan is to stop storing the answer in the click handler and rely on the success path. With nothing stored early, the failure handler has nothing to roll back. It only needs to reset `canQuestion` and, for multiple choice, show the confirm button again when it is not null. A test should check that a failed upload leaves `getOption()` unchanged, and that a successful upload sets it to the selection.